The visit list in BfListActivity always asks the server for year 2020, whatever the current date is. Once the calendar moves on, field workers can't see the visits they saved this year. The list should follow the current year so it stays correct without an app update.

In BfListActivity the `year` field is hard-coded to "2020" and never reassigned, as its own comment admits. Every list request therefore carries 2020. That was fine only while it actually was 2020. Visits are meant to be the ones saved in the current year, so the year has to come from the device date rather than a literal. The simplest fix is to initialise `year` from `SystemUtil.getStringDate("yyyy", new Date())`. I reuse the project's existing date formatter instead of adding a Calendar call, and I fix the doc comment to say what the field means.

`typeYear` is also "2020". It probably serves a different purpose, and I leave it alone for now, though it deserves a look. The value is computed once, when the activity is constructed, so a session that spans midnight on New Year's Eve keeps the old year. That is acceptable. A test should check that a list request sends the current four-digit year, not 2020.